After calling destroy on ExtasyController, a later getInstance call hands back the same torn-down object and never runs Initialize again, even though the native side has been shut down. The controller needs to be usable again after destroy, with fresh native initialization.

Right now getInstance creates the singleton and calls initialize only when the static instance is null. destroy resets loadScoreRunnable, trackIndex, measureIndex and loopEnabled, logs, and calls NativeAPI.Shutdown, but it leaves instance set. So after destroy, getInstance returns the stale object, whose native backend is already shut down, and nothing reinitializes it. The comments on both methods even describe this behaviour. The simplest fix is to clear instance at the end of destroy, after Shutdown, so the next getInstance builds a new controller with whatever context it is given and runs initialize again. I'd rather do that than add a re-initialize path to the existing object, which would mean resetting every field by hand.

I need to update both comments so they describe the new lifecycle. One consequence is that anyone still holding the old reference keeps a dead object. Callers that cache it probably need a look. A test should call getInstance, then destroy, then getInstance again, and check that the result is a different object and that initialize ran a second time.